The fragments don't match a single base fragment contract. Some import BaseFragment from an old package, some expose `viewModel` as an override, and some use getter methods for the screen title. The tutorial call-to-action fragment needs to follow the same shape as the other fragments so the project compiles and stays consistent.

CallToActionFragment currently imports BaseFragment from the bare `base` package. It overrides a `viewModel` property typed as TutorialViewModel and implements `getScreenTitle()`, which returns null. The other fragments are moving to `app.base.BaseFragment`. That base exposes a `baseViewModel: BaseViewModel` property and a nullable `title` property instead of getter functions. So this fragment no longer lines up with its parent. I'll switch the import and override `baseViewModel` with a getter that returns the fragment's own view model. I'll keep `viewModel` as a private, lazily created TutorialViewModel via `viewModels { viewModelFactory }`, so the rest of the fragment keeps its concrete type.

I'm not making the base class generic over the view model type. The other fragments are dropping generics too, for example LanguageOnboardingFragment and EditProfileFragment. The getter has to stay lazy, since the factory is injected later. Reading `baseViewModel` must not build the view model before injection has run.

`title` stays null, the same as before. KeyboardTutorialFragment already has the identical edit. BaseViewModel probably has to be resolvable from here, and I should check whether it needs an import. A compile check plus opening the screen covers this well enough.